NodeProviderAdapter only accepts our in-house VirtualViewProvider and NodeInfoWrapper types, so a provider written against the AndroidX accessibility compat classes cannot be handed to the platform through it. We want the adapter to wrap an AndroidX compat node provider directly. That lets us use the standard library instead of maintaining parallel wrapper types.

Today NodeProviderAdapter extends the platform AccessibilityNodeProvider and forwards to a VirtualViewProvider. For createAccessibilityNodeInfo it calls createNodeInfo and returns the wrapper's nodeInfo field, passing a null result through as null. Switching the delegate to AccessibilityNodeProviderCompat means calling its createAccessibilityNodeInfo and unwrapping the returned AccessibilityNodeInfoCompat with unwrap(). The null check must stay, because compat providers return null for unknown ids. I am changing the field type rather than adding a second constructor or an adapter layer around VirtualViewProvider. The compat class is already the abstraction we want, and keeping both paths would just preserve the duplicate types.

The performAction method, and probably other overrides further down, still call VirtualViewProvider methods. They need to be moved to the compat provider's performAction and its related methods. Every caller that constructs a NodeProviderAdapter or its subclasses also needs a look, since they have to pass a compat provider now. A test should check two things. A compat delegate returning a node yields the underlying platform AccessibilityNodeInfo. A null return yields null.